In NewInvestorBrokerActivity, the private method that applies the tablet panel width is named onPreviousMonth, which says nothing about what it does. Rename it so the name describes its behaviour, keeping the behaviour identical. This keeps the activity readable and in line with the other distributor screens.

Right now onNextMonth puts InvestorBrokerDetailsFragment into new_investor_broker_fragment_container through FragmentNavigator.clearAndReplace and then calls onPreviousMonth. onConfigurationChanged also calls onPreviousMonth. All that method does is call setPanelWidth on new_investor_broker_tab_root, and only when ScreenUtils.isTablet is true. The name hints at month navigation, which makes a reader think it is paging through months rather than sizing a panel. The same misleading name appears in several sibling activities. Wherever the body only sets the panel width, I am calling it applyPanelWidth.

I am keeping this to a rename and not folding the call into onNextMonth or onConfigurationChanged. Both of those call sites need it, and the tablet check should stay in one place. The onNextMonth name has the same problem, but I am leaving it out of this step. Both call sites have to switch to the new name. Nothing about order or conditions changes, so the existing behaviour on tablets and on phones is what tests should hold steady.